Backing up with both Contacts and SMS checked misbehaves. It sends two uploads, and the SMS part of the upload is empty. Restoring also has problems:

- An inbox message is dropped when a backed-up message has the same id.
- A contact with no phone list stops the restore partway.
- A server reply that isn't JSON, such as an HTML error page, shows no message.
- Tapping OK on an empty restore list crashes.

Wanted: one upload that carries the inbox, a restore that keeps both messages and every contact, the usual server-issue toast, and a dialog that does nothing harmful.

The test's fake phone, PhoneStore, models contacts but not SMS. A query on the sms authority always returns an empty cursor with _id, address, body and type columns. Insert treats every call as contact data, and delete always returns 0. Because of this, no test can see what a backup sends for SMS or what a restore writes back to the inbox. So the first step is to give PhoneStore a real inbox. It needs a list of id, address and body entries. The query should return those entries with type "1". Insert should append a message with a fresh id, "n" plus the list size, so it cannot clash with ids a test seeds. Delete should remove the entry whose id matches the last path segment of the uri.

I prefer extending this provider to mocking the resolver. The screens then run their own queries and deletes through the same path they use now. The only rule that must hold is the delete-by-id that the restore relies on when it empties the inbox.

For the double upload, checking the server store is not enough. BackupServer.BACKUPS is keyed by user, trial and label, so a second upload would just overwrite the first. Instead I wait for the serial executor to drain by queuing a sentinel runnable after the run. The ApiCalls should be ahead of it, so when the flag flips the uploads have finished. I then idle the main looper so their post-execute toasts appear, and assert that exactly one toast was shown. Each upload probably toasts once, so two toasts would mean two calls. In the same test I check that the stored backupcontent has the seeded SMS body under "Sms". This pins down that the combined Backup() path now fills the array from BackupSms instead of sending it empty.

The restore half covers two cases at once. First, I strip PhoneNumbers from Ann's stored contact. Today optJSONArray returns null for that contact, and the NullPointerException ends the loop, so Bob is never restored. The test asserts that both Ann and Bob come back. Second, I replace the inbox message with one that has the same id "1" but a different number and body. SMS.compareTo currently compares only the id, so the TreeSet keeps one of the two messages. With number and body added to the comparison, both survive. They are written back in set order, and "333" sorts before "444", so the expected inbox is "See you at six" followed by "New number". Asserting that order also checks the ordering rule.

I rename the server-down test so it also covers an error page. A 200 reply with an HTML body makes the JSONObject constructor throw. That exception is only printed, so no toast appears. Routing it to the null path should produce server_issue, so I reset the toasts and assert that text again. A JSON reply that has a message but no status exercises the restore's catch blocks. Those now guard DisplayCount against a null final_result. The comment in the test states the expected behaviour, that the screen still closes. The assertion is probably just that the run helper completes.

Last, the restore button case: I serve an empty labelList, tap restore, and wait for the dialog. With no rows, getCheckedItemPosition returns a negative value, and indexing backup_lbl with it throws. After I tap the positive button and idle the looper, the test asserts that no activity was started.